The splash screen's ad loading breaks in two ways. An ad answer longer than 1024 bytes arrives cut off, so the ad is lost. When the server answers an image request with something that is not an image, such as an HTML error page, that failure is remembered as if the image had been cached. From then on the splash shows only the logo and never tries the image again. A request that gets a non-OK HTTP status also never reports back to its caller. Ads of any size should work, a failed image should be retried on the next launch, and a failed request should be reported as a network error.

In `HttpRequest`'s JSON request path, the code calls `inputStream.read(buffer)` once on a 1024-byte buffer and then writes the whole buffer, not just the bytes it read. Only the first chunk of a longer answer survives. A short answer gets padded with whatever the buffer still holds past the bytes read. I want a normal read loop that writes `buffer, 0, result` each pass until `read` returns -1. The only non-IOException outcome of this block is `callback.returnData(str)`, and that sits inside the success branch. With no else branch, a non-OK status reports nothing, and the caller waits forever. In that case I'll call `returnData(null)`, the same as the IOException path does. Probably that is what lets `DataHelper` turn the failure into its "当前网络不可用" message.

The image problem has two parts. `getBitmapFromUrl` decodes the stream with `BitmapFactory.decodeStream`. If `cache2Memory` is set, it writes the cache file whether or not decoding gave a bitmap. Then `DataHelper` copies `imageUrlCache` into `imageUrl3` on every call, so a failed download gets recorded as the current cached image. I'll guard both: write the cache file only when `bitmap != null`, and update `imageUrl3` only when a bitmap came back. That way a failure leaves nothing behind, and the next launch downloads the image again. I prefer this to deleting a bad cache file on the next read. It never stores bad data in the first place, and it doesn't depend on the reading side noticing.

Robolectric's `ShadowBitmapFactory` accepts invalid image data by default and hands back a bitmap anyway. A test against an HTML error body would pass even with the bug still there. I'll call `setAllowInvalidImageData(false)` in the splash test setup, with a comment saying this matches the device: data that is not an image decodes to null. The `Launch` test gets the same call, so its runs behave like a device too.

The tests need to cover each fix. The test server's image bytes move into a volatile field, so one test can swap in an error page and then put the PNG back. The new test checks that the first launch shows "logo" and the next one shows the 64x96 ad image, which proves the failure wasn't cached. For the long answer, I'll add a `msg` field of 1024 "x" characters to the ad JSON, so the answer is past 1024 bytes. A later launch must still show the ad image and then go on to `MainActivity`. Before the fix, that answer was cut off.

In the HTTP-level test, `getIsUpdate` against a path the server doesn't handle should produce "当前网络不可用" within the poll timeout. That pins down the new else branch. I also want `getBitmapFromUrl` on the `/ad` JSON endpoint, with a cache dir set, to return null. That checks decoding of non-image data directly, not just through the splash.

Edge cases: an image request that hits a non-OK status or an IOException may take other paths through `getBitmapFromUrl` that I still need to look at. The guards, though, only depend on whether a bitmap comes back. `bitmap2Drawable` will now receive null more often, so I should check that it tolerates null. The logo fallback in the test suggests the splash already handles a null drawable.